In the stock/sale report screen, the helper that opens the selection popup is used for both the year and the month fields. Its parameter is named spnYear, though, and its doc comment has to warn that the name is misleading. The name should describe what the helper actually does, so readers are not misled and no apologetic comment is needed. Behaviour must stay exactly the same.

The showSelectionList helper takes a TextView named spnYear, a list and a title. If the list is null or empty, it clears isPopupVisible and shows a no_data toast. Otherwise it opens a TextSelectItemListDialog, pre-selecting the view's trimmed current text. On a valid choice it sets both the text and the tag. On an empty choice it puts the title back as the text but leaves the old tag. Callers pass the month field too, which is why the doc comment begins by saying "despite the parameter name". I'll rename the parameter to spinner, a generic name that fits both fields. I'll also reword the comment to say plainly that it serves the year and the month field, keeping the note about the tag.

This is a pure rename of a local parameter, so callers don't change and the signature types stay the same. I just need to update every use in the method body, including inside the lambda, so nothing still refers to spnYear. Similar misleading-name cleanups are happening elsewhere in the same spirit. No new tests are strictly needed. A check that choosing a month updates the month field, and that an empty choice restores the title while keeping the tag, would confirm the behaviour is unchanged.